After a user rates the app from an app web page and comes back from the store, the level-up dialog tells them which level they reached. It does not show the credit reward the server granted for that level. The congratulation should read "恭喜你升级了，获得50喵饼" with the server's actual figure. It matters because users should see what the level-up earned them.

The test levelUpDialog_afterRatingTheAppFromTheWebPage_showsTheNewLevel stubs credit/add_new_version_credit with an experience_row that has is_level_up, post_level 3 and popup_words. Then it only checks that UserLevelDialog shows "Level 3 reached". Nothing covers the credit reward line. So the dialog probably still uses a placeholder or an empty value there instead of the server's credit_reward. I need to look at how UserLevelDialog builds its congratulation text, and at how the experience_row bean parses the response. I expect the field has to be read from the JSON and passed through to the dialog.

For the test, I'll add "credit_reward":50 to the stubbed experience_row. I'll keep the existing popup_words assertion. Then I wait until the dialog's view has a width, draw it with TestServer.draw, and assert that "恭喜你升级了，获得50喵饼" is readable. A text check alone could pass on a view that is never laid out or is hidden, so the readability assertion is needed. This matches the neighbouring tests for the login reward, feed thanks and rank text, which check server-answered values the same way.